The fat creeper is supposed to have its fuse advanced when it falls, by an amount tied to the distance fallen, but never to be set off by a fall alone. At present falling does not affect its fuse at all, so this mechanic silently does nothing in game.

EntityFatCreeper declares a protected fall(float distance), documented as advancing the fuse by the fallen distance and stopping five ticks short of detonation. It calls super.func_180430_e, which suggests the two-argument func_180430_e(float, float) is the hook that runs when an entity lands. A single-argument fall method does not override it, so the landing logic probably never reaches this code. I'll change the signature to func_180430_e(float distance, float damageMultiplier) so it actually overrides that method. It has to become public because an override cannot narrow visibility. Keeping fall(float) and calling it from a new override would only add a needless step.

The test should call func_180430_e directly and read getCreeperFlashIntensity(1.0F). A 4-block fall should give 6/58, matching the comment that 4 blocks adds 6. A second, 100-block fall on the same creeper should stop at 55/58 rather than detonate, which pins the cap for large or accumulated falls.